The banner fragment is hard to read and maintain. It is full of bare numbers that stand for Android constants: -1 and -2 for layout sizes, 1 for portrait, 21, 23 and 24 for API levels. The two methods that show the pre-registration page are named BanUione and BanUitwothr, which say nothing about what they do. Locals are named after the wrong thing, and there are throwaway temporaries, redundant casts and an unused string. I want the file cleaned up so a reader can follow it without decoding. Behaviour must stay exactly the same.

The fragment builds a pager or an image list of banners, sizes everything from bannerWidth and bannerHeight by orientation, and shows a pre-registration page when a banner of that link type is tapped. It works, but it is written in shorthand. Layout params are built with -1 and -2. One comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT, and another opens by saying that orientation 1 is portrait. API checks compare SDK_INT against 23, 24 and 21. Several other spots in the file already use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the bare 1 is simply inconsistent. I want the named constants everywhere: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT, and Build.VERSION_CODES.M, N and LOLLIPOP. Then the explanatory comments about the numbers can go, and the portrait comment keeps only the short-side/long-side example. ViewGroup may not be imported yet, so I need to check the import list.

The method names are the bigger problem. BanUione is called when BanPicUItype is 2, the pager, and lays the pre-registration page over it. BanUitwothr handles types 1, 3 and 4, the image lists. I'll name them showPreRegistrationOverPager and showPreRegistrationOverList. I'll also update the comment near the pager click handler that mentions the old name. Both methods are public, so I still need to search the project for outside callers before renaming. I expect the only callers are the two switch branches in the response handler, each of which calls both.

Some locals mislead. In the mail-check parser the element is called bannerElementjson even though it is a mail-check result, so it becomes mailIsCheckElementJson. In the image-list listener, the switch parameter imglisttype is really the link type that selects open-URL, pre-registration and so on, so it becomes linktype. preAPPID becomes preAppID. This is an anonymous class, so I need to confirm the new parameter name does not hide a field or local that the body still needs. In the case 4 branch it is the parameter that should be used, and that stays true. getweburl becomes url.

The rest is trimming. The pagetype strings built only to be passed once to eventTrackBannerPre or eventTrackBannerLink get inlined. Uri and Intent temporaries before startActivity collapse into one expression. BanPicUItypesString is computed and never used, so it goes. The (int) casts around bannerHeight/4 and bannerHeight/7 do nothing, because elsewhere in the file bannerHeight/2 and bannerWidth/2 are already passed to the same int constructors without a cast. I am not touching the sizing arithmetic itself, including the integer-division order in expressions like bannerHeight / 7 * 2 and (bannerHeight/14)*5. Rewriting those would change pixel results.

Edge cases are about not drifting. The constant replacements are value-for-value: MATCH_PARENT is -1, WRAP_CONTENT is -2, ORIENTATION_PORTRAIT is 1, and M, N and LOLLIPOP are 23, 24 and 21. The onAttach guard must stay strictly less than M. The WebView language setup and the shouldOverrideUrlLoading branch must stay greater-or-equal. The URL prefixing logic stays identical apart from the variable name, including the contains("http") check. The ordering of clickable = true before startActivity and dismiss after it also stays.

Since nothing should change in behaviour, a test should pin down current output. In both orientations and for each BanPicUItype, the image view, pager, dot and list layout params should keep the same widths and heights. A pre-registration response should still reach the pager variant for type 2 and the list variant for types 1, 3 and 4. Tracking calls should still receive the type as a string. A link without "http" should still open with "http://" prepended.